A certificate's lifetime in months is only counted in whole months, so any part of a month is dropped when comparing against a limit. A certificate valid from 2020-01-15 to 2023-04-20 is treated as 39 months, and the policy asks it for the same minimum SCT count as an exactly 39-month certificate, when it should ask for 5. A lifetime of n months and some days should count as greater than n months. The whole-month count used for equality should stay as it is.

DurationInMonths works from UTC Calendar instances. It takes the year and month difference, adds that many months to the start, and subtracts one if the result lands after the end. It keeps only that int. As a result, greaterThan(n) means "at least n+1 whole months", and the leftover days are gone before any comparison. Jan 15 to Apr 20 and Jan 15 to Apr 15 look the same. That is wrong for a policy whose thresholds mean "longer than n months".

I will keep the whole-month count and also record whether anything is left over. I'll compute the months with ChronoUnit.MONTHS.between on UTC ZonedDateTimes. Then partMonth is true when start.plusMonths(months) is still before the end. greaterThan(n) becomes true when months > n, or when months == n and there is a part month. The leftover check has to be strictly "before", so an exact anniversary such as Jan 15 to Apr 15 stays at 3 months and is not greater than 3. equals and the Integer comparison stay on whole months only, and I'll update the javadoc to say so. ChronoUnit returns a long, so the field becomes long, and hashCode needs an int cast.

One edge case is month-end. Calendar.add clamps Jan 31 plus 15 months to Apr 30, so Jan 31 to Apr 30 comes out as 15 whole months. MONTHS.between compares day-of-month without clamping and gives 14 months, and the plusMonths check then finds a part month. I think 14 months and some days is the more honest reading, but equals now sees 14 here where it saw 15. Callers of equals probably need a look. In the policy test I'll add the 2023-04-20 case expecting 5, and the Jan 31 to Apr 30 case to pin down the behaviour without clamping.